MasterDepots and the other DGA entity and report classes extend a base class named g3_2, whose purpose is unclear from its name. They should extend the OData SDK's EntityValue base type. That makes the code readable and lets the objects be passed wherever the SDK expects entities.

Today MasterDepots extends g3_2 and implements Parcelable. A static block looks up every property of the entity type when the class loads. Siblings such as SiteEvaluation, Roles, Quotations, SiteImages and the Master*Model classes also extend com.sap.cloud.mobile.odata.g3_2. Some of them, like SiteImages and Roles, build themselves with super(false, DgaEntityTypes.xxx, null). I want each of them to extend com.sap.cloud.mobile.odata.EntityValue instead, so the hierarchy states its intent. Where a file imports g3_2, I swap that import for EntityValue. I keep the g8_2 import and the remaining imports, which I'm not touching here.

I make the same change in every sibling at once rather than adding a local adapter class. The constructor arguments stay as they are, but I still need to confirm that EntityValue accepts the (boolean, type, null) form those super calls pass. I also need to check that any methods overridden from g3_2 still resolve. A test should check that each class is an EntityValue and that a Parcel round-trip through CREATOR keeps the entity type and its property values.